Several album screens and other activities switch on the bare numbers -1234 and -1233 to tell whether a network image or a local image file was missing. These magic values are copied everywhere, and the comments repeat them too. The handlers should refer to one shared, named definition so the codes cannot drift apart and their meaning is clear.

In WebClassAlbumsActivity, mHandler is passed to AlbumsAdapter. It shows a "network image missing" toast for msg.what -1234 and a "local image missing" toast for -1233. WebSchoolAlbumsActivity and WebSchoolTeacherAlbumsActivity have the same switch. Show_Private_Chat_Message and PreviewHomeworkActivity name these numbers in comments. The sender probably uses the same literals, so nothing ties the two ends together except matching numbers. I want the cases to use named constants, ImageUtil.NET_IMAGE_FILE_NOT_FIND and ImageUtil.LOCAL_IMAGE_FILE_NOT_FIND. ImageUtil is the image helper that Show_Private_Chat_Message already imports, which makes it a better home than a per-activity constant.

The constants must be compile-time static finals, or they cannot be used as case labels. Their values must stay -1234 and -1233 so existing senders keep working. I'll check that they don't collide with other what codes on a shared handler. PreviewHomeworkActivity warns that 0, 1 and 7 to 17 share its handler. I'll add the ImageUtil import, update the comments that quote the numbers, and make sure the sending side uses the same constants. A test should confirm that each constant still produces its matching toast.